In the group space recycle bin screen, pressing back (system key or title bar arrow) when the fragment is at the start of the navigation graph does nothing, and the user gets stuck. Back should leave the activity when there is nothing left to pop.

Right now `isLazy()` always returns true. That happens when it hides the manage panels, and also when it calls `findNavController().popBackStack()` at the recycle root or at a path with no distinct parent. The return value of `popBackStack()` is thrown away. When this fragment is the start destination, popping fails silently, and back is still reported as consumed. The title bar listener also ignores the result entirely. So at the start destination neither back path closes the screen.

I'll return the result of `popBackStack()` in both pop branches, so `isLazy()` returns false only when nothing could be popped. Moving up a folder and hiding panels still return true. In the title bar listener I'll finish the activity when `isLazy()` returns false. The system back path that calls `isLazy()` probably needs checking, to confirm that false falls through to default activity handling. A test should cover back at the recycle root as the start destination (the activity finishes), back from a nested folder (it goes to the parent), and back with panels open (only the panels close).